The home screen's side navigation drawer is out of step with its layout and with the controller that handles drawer clicks. The option IDs the home fragment wires up (rlSetting, rlShareApp, rlAboutUs and so on) are not the IDs the drawer controller switches on. Tapping a drawer entry may therefore do nothing, or the lookup may fail. The fragment also no longer fits its base class contract for supplying its view binding and layout ID. Every drawer entry (reminders, zekr counter, qaza prayers, settings, support, subscription, gift and the rest) should open its screen again, and the home fragment should build cleanly.

Right now `HomeFragment` supplies its binding and layout through overridden properties. The `bindView` getter inflates a fresh `FragmentHomeBinding` and reassigns `binding` on every read, and `layoutId` returns `R.layout.fragment_home`. The base class now probably expects these as overridable functions. I'll turn them into `getBindView()` and `getLayoutId()` and keep the same behaviour, including re-inflating and reassigning `binding` on each call. Later `binding` access relies on that. The call site in `HomeActivity` changes from `isDrawerMenuOpen` to `isDrawerMenuOpen()`. I still need to check that the fragment's own declaration of it is a function.

The real defect is in the drawer setup. `homeNavigationDrawer.drawerLayout` and `.view` come from `binding.root.findViewById` with `fragment_home_drawer_layout` and `main_vie_nav_drawer`. The `optionIds` array holds thirteen `rl*` IDs that look like they belong to some other layout. `MainPageController` switches on `v.id` to decide what to open, and its cases now use `navigation_item_remind`, `navigation_item_zekr`, `navigation_item_namaz_ghaza`, `navigation_item_rakat_shomar`, `navigation_item_download`, `navigation_item_update`, `navigation_item_setting`, `navigation_item_thanks`, `navigation_item_about`, `navigation_item_support`, `navigation_item_subscriber_status`, `navigation_item_sendself` and `navigation_item_gift_subscription`. I'll replace the array with exactly those thirteen so the IDs the fragment registers match the cases. Taking the drawer layout and the included drawer view from typed binding fields (`fragmentHomeDrawerLayout`, `navigationDrawerRight.root`) drops the stale string IDs and gives compile-time checking, instead of a null at runtime. Because `binding` points at the latest inflation, these fields must come from the same inflation that is actually on screen. That ordering needs a look.

The loop over `optionLength` presumably finds each ID inside the drawer view and attaches the controller as click listener. A test should check that every entry in `optionIds` resolves to a non-null view in the drawer. It should also check that clicking each one closes the drawer and reaches its controller branch, logging the expected event. A back-press test should show that `HomeActivity` closes an open drawer first.